Taking a profile photo with the camera sometimes fails to save it. If the profile screen is recreated while the camera is open, for example after the process is killed in the background, the new photo is lost when the user returns. It should still be saved as the profile image. The sex label should also come from string resources rather than hard-coded English.

When the user picks "take photo", the activity keeps the capture target in the field photoUri and hands that URI to the camera as its output. onActivityResult later relies on that field to show and store the picture. The field lives only on the instance. If the activity is recreated while the camera is in front, the result goes to a fresh instance, and that instance's photoUri was never set. The photo then never reaches SPUtils.PROFILE_IMAGE_URL.

I'll write photoUri into the instance-state bundle in onSaveInstanceState, since a Uri is Parcelable. In onCreate I'll read it back when savedInstanceState is non-null, before initDatas and initView, so it is set before any result arrives. A null photoUri is fine to put and get back. Persisting it in SPUtils would also work, but a stale value would then outlive the flow. The instance bundle fits the lifetime exactly.

A Robolectric test should start the capture, call recreate(), and deliver RESULT_OK to the new instance. It then checks that the stored profile URL equals the EXTRA_OUTPUT of the capture intent. Separately, the sex label will use R.string.female and R.string.male so it can be translated.